ExclusiveResourceManager depends on a bare `naming.NameGenerator` class for naming its cached exclusive resource files. It should use Universal Image Loader's standard MD5 file-name generator, so that naming matches the library the app's image loading uses.

Right now ExclusiveResourceManager imports NameGenerator from a package called simply `naming`, which is an unclear, non-standard location. It builds a single instance of it to name files under the app's `exclusive` directory inside getFilesDir(). The same hashing role is already covered by Universal Image Loader's Md5FileNameGenerator in its disc-cache naming package. That class offers a generate method that turns a URL into a file name, which is probably how the field is used elsewhere in this class. So I change the import and the field type to Md5FileNameGenerator and keep the field name nameGenerator, so the call sites can stay as they are.

One thing to check is whether the old generator produced the same names. If it hashed or encoded differently, files already saved under the exclusive directory would no longer be found and would be fetched again. I also need to confirm that Universal Image Loader is a declared dependency of this module. Any other code still importing `naming.NameGenerator` probably needs the same switch before that class can be dropped. A test should check that a given URL maps to a stable file name inside the exclusive directory.